The seat-details adapter test always builds the adapter in the onward state. The test with both an onward and a return journey therefore checks the return rows only after switching state, and it taps the select-seat button only after that switch. Nothing checks an adapter that starts on the return leg. I want the test helper to accept the starting calendar state. The two-journey test should open on the return journey, check its stations, select a seat, and then switch back to onward.

Right now the `adapter` helper always passes `CalendarSelectionState.ONWARD` to `SeatDetailsAdapter`. The two-journey test has an onward journey from COK and a return journey from DXB and BOM. It first asserts COK, then calls `updateState(RETURN)`, asserts DXB and BOM after a re-layout, and clicks the first row's select-seat button. So the path where the adapter is built directly in the return state never runs. A bug in how the constructor picks the journey from its initial state would only show up after a state update.

I'll give the helper a `state` parameter that defaults to `ONWARD`, so every other test keeps compiling and behaving as before. The one test that needs it passes `state = CalendarSelectionState.RETURN` by name. I'd rather not add a second helper or build the adapter inline, because the helper already hides the long constructor argument list. The defaulted parameter is the smallest change.

The reworked test should check that the first layout shows DXB then BOM in order. Clicking row 0's button should record index 0 in `selected`. After `updateState(ONWARD)` and a fresh layout, only COK should show. That last step keeps coverage of state switching, now in the other direction. It also confirms that the journey with two segments shrinks to one row without stale rows left behind.